A "spend X, get an item free" discount does not trigger when the qualifying spend only reaches the threshold once pence are counted. Two pens at 4.99 (9.98) should earn the free spoon on a 9.00 offer, but the till gives nothing. The spend should count in full.

In the distribution loop, spendCumm is declared as an int, and the loop adds unitPrice to it once per unit. Each add truncates, so a 4.99 pen counts as 4, and two pens total 8 instead of 9.98. That total probably never meets the 9.00 threshold, so the free item is never given. Rounding at the end would not help, because the loss happens on every unit. Making spendCumm a float keeps the pence through the whole sum, and the comment that describes the truncation has to be updated to match. Float error on sums like these is far smaller than a penny, which is fine for a threshold check, though totals that land exactly on a threshold may still need a look.

While I'm here, the three-argument getQtyPriceIncludingDiscountsSoFar overload ignores its own parameters. It passes a new empty Vector and true to the four-argument version, so callers' exclusions and includeFreeItems=false are silently dropped. It should forward excludeDiscountSchemeId and includeFreeItems as given. A test should add two pens at 4.99 and one spoon at 3.00 with a "spoon free over 9" scheme, then check that a -3.00 discount row appears for that scheme.